Several shared fields on Game and GameCanvas have names that do not say what they hold. The menu row positions, the sound choice and the sound-on flag are three of them. That makes the tests and screens hard to read and easy to misuse. The fields should carry descriptive names, and the intro tests should still pass against them.

In IntroTest, a tap on a language row reaches its y position through GameCanvas.optionIds, which is not an id table at all. The sound prompt test checks Game.subState for the chosen text (10 for on) and GameCanvas.started for whether sound is on. Those names are misleading: "started" reads like a lifecycle flag. I am renaming the fields for what they do: optionY for row positions, soundTextId for the 10/11 sound label, and soundOn for the flag. These are renames only, with no new state added beside the old one, so that there is one source of truth.

The other renames go with this one: prevMode becomes playState, hint becomes menuScreen, and flags becomes levelFinished, along with several others. Every test and screen that reads these fields has to move at the same time: PauseMenuTest, SoundTest, FlagsTest and IntroScreen's font calls. Any remaining users still need a grep. The tests should keep their existing values, such as state 3 after the tap, 10 with sound on, and state 4. That way they show the behaviour is unchanged.